The card-payment result code is written as a bare literal 2 in three places: the payment screen that sends it, the controller that checks it, and the tests. The controller already has a named constant for it, but that constant is private. I want one shared definition, so that changing the value can't leave the sender, receiver and tests out of step.

Right now ElectronicPaymentActivityViewController declares CARD_PAYMENT_RESULT = 2 as private, along with a doc comment saying it is SmartRoutePaymentActivity's result code for a result log. SmartRoutePaymentActivity.sendMessage still calls setResult(2, intent). In PaymentTest, the check on the card activity's result code and both receiveResult calls pass a hard-coded 2. If either side changes its number, the handler quietly stops matching, and the tests might not catch it because they copy the literal instead of the definition.

Since the controller is the consumer and already owns the constant, the smallest fix is to make it public and reference it from the sender and the tests. That also keeps the request-code constant private, next to it. SmartRoutePaymentActivity needs an import of the controller. Its comment about result code 2 should stop naming the number, while keeping the point that only the last result set before finishing reaches the caller. The tests should assert that the card activity's result code equals the constant and feed that same constant into receiveResult. That pins the contract between sender and receiver to a single value.